BaseActivity is harder to read than it needs to be. Its methods reach their own fields through the qualified BaseActivity.this form even though they are not in an inner class, and onCreate makes three getter calls whose results are thrown away. I want this cleaned up so the class reads plainly, with no change to how ad task cancelling, restarting or onRestart behave.

In cancelTask, restartTask and onRestart, every access to task and needsRestart, and every call to cancelTask and restartTask, goes through BaseActivity.this. These are ordinary instance methods, not inner classes or lambdas, so that qualifier means the same thing as plain this and only adds noise. I'll write this. instead. I'm keeping the explicit this rather than bare names because that matches the style elsewhere in the class, such as this.context and this.extras in onCreate. The try/catch blocks that swallow exceptions in cancelTask and restartTask stay as they are, and so does the early return in onRestart when needsRestart is false.

In onCreate, getResources().getDisplayMetrics(), getSupportFragmentManager() and getResources() are called and their results discarded. Plain getters like these should have no side effect the class depends on, so I'll drop them. The assignments to context and extras right after them stay unchanged, as does the comment about extras never being null. This is part of a wider tidy-up: the dialog and adapter classes and another class get the same treatment, with DelFileConfirmDialog.this becoming this, redundant casts and explicit Object arrays being removed, and -1 becoming MATCH_PARENT. No test should see a difference. It is still worth checking that onRestart with the flag set cancels the old task, starts a fresh AdLoader and clears the flag, so a second restart does nothing.